Several names in the app no longer match what they hold. In the station details screen, `showGrid` calls its parameter `dummyScooterList`, but it receives real scooters. The name misleads anyone reading or extending the screen. It should describe the data as it actually is, with no change in behaviour.

In `showGrid`, the argument is named `dummyScooterList`, probably a leftover from a time when placeholder data was passed in. The method copies it into `scooterList`, adds a map marker for each scooter, and sets up the click listener. That listener reads from the argument by position when a row is tapped, then moves the camera and opens the matching marker's info window. I'm renaming the parameter to `scooters` in every place it appears, including inside the anonymous listener, so nothing is left pointing at the old name.

This is part of a wider naming cleanup across other screens. It covers the pick-up versus drop-off marker names, the location permission request code, the last-fetch timestamp, and the scanned scooter id in the status presenter. Behaviour should stay identical, so no new test is needed beyond checking that it compiles. The listener still indexes the argument list rather than `scooterList`, and I'm leaving that as it is.